The helpers here call string routines through a class and methods with unclear names (s_2.Y1, s_2.W1), so nobody can tell at a glance what isHttpUrl or the query parser does. They should use the standard, readable Kotlin string helpers and behave exactly as before.

Right now isHttpUrl calls s_2.Y1(str, "https", false) and s_2.Y1(str, "http", false) and joins the two results with a non-short-circuit |. The query parser splits the URL query on "&" with s_2.W1. From how they are used, these look like a case-sensitive prefix check and a plain split, so I plan to call StringsKt.startsWith and StringsKt.split and import StringsKt instead of s_2. The same swap is happening in the other listeners and handlers, so I am following one convention rather than adding local wrappers. I pass false and 0 to split on purpose, meaning a case-sensitive match and no limit on the number of parts, so the intent is spelled out instead of hidden in defaults.

I leave the redundant "https" test and the | operator in place, because behaviour has to stay identical. The p_2 null checks stay unchanged too. A test should pin down several things. isHttpUrl is true for "http://x" and "https://x" and false for "ftp://x". Because the match is case-sensitive, "HTTP://x" is false. A query like "a=1&b=2" splits into two entries, and a query with no "&" stays as one entry.